The screen wrapper that picks a composable by variant no longer matches the app's real screens. It still expects old argument types, and it threads the composer and change flags through every call by hand. As a result, the tutorial overlay, results panel, game mode card, flag comparison and game mode settings variants cannot take the state objects the app now passes them. I want each variant to render the app's current composable with the argument types callers actually supply. The gameplay screen must keep accepting a missing lifecycle owner.

Today `ScreenContentWrapper.invoke` casts its first argument to `q_2` and uses it as the composer. It then switches on `variant` and calls a target function for each case, passing `composer` and `s_2.R(changed or 1)` explicitly. The targets and casts are stale. Variant 1 goes to `Screens.Tutorial` with `U.l_2` and `AnimationData`. Variant 3 goes to `Elements.PanelContent` with `PanelState`. Variant 4 goes to `Screens.CardContent` with `CardState`, and variant 5 to `Effects.BoardContent` with `BoardState`. Variant 0 casts to `AdvertisementManager`, `BillingManager` and `F_2?`, and the fallback casts its third argument to `UpdateGameModeSettingsAction`. The state callers now hand over is different: `Modifier`, a `Map<PlayerPosition, PlayerEntry>`, `GameplayAnimationData`, `GameModeInfoAnimationData`, `FlagTransitionState`, `GameModeToggleHandler` and so on. Those casts would fail.

The deeper problem is the hand-built calling convention. Each call depends on the target taking a trailing composer and an int change mask that we compute as `changed or 1`. Any signature change in a target, such as `GameplayContent` gaining a boolean and two callbacks, silently misaligns that plumbing. I would rather give the composer typed as `Composer` and run the whole `when` inside a composable scope bound to it, via `composeWith(composer)`. Inside that scope each branch is an ordinary composable call, and Compose supplies the composer and change flags itself. The sibling `DispatchingComposable` already calls its targets this way, so both dispatchers end up following the same pattern.

Branch by branch, the new targets are as follows. Variant 0 keeps `D_2.i` but takes `InterstitialAdManager`, `PremiumBilling` and a nullable `NavHostController`. Variant 1 becomes `GameplayComposeUtils.FadeOverlay(true, second)`. It has no modifier or animation of its own, so `first` and `third` are deliberately not read, and I'll say so in a comment. Variant 2 still calls `Screens.GameplayScreen`, and `third` stays `LifecycleOwner?` because `ScreenComposableFactory` passes null there. `GameplayRoute` then falls back to `LocalLifecycleOwner.current`. Variant 3 becomes `GameplayContent` as the results panel without buttons: `false` and two empty lambdas. Variant 4 becomes `GameModeCard` with an empty label. Variant 5 becomes `FlagComparison`. Variant 6 keeps `androidx.appcompat.app.a_2.e` with the same three casts. The fallback keeps `D_2.e` with `GameModeToggleHandler` as its third argument. The odd names `D_2`, `a_2` and `bc` are unclear to me, but their call sites only need their argument lists adjusted.

One edge case is variant 2's `second`. I'm tightening it from `GameplayViewModel?` to non-null because the gameplay route takes a non-null `viewModel`. Any caller that might pass null for it would now throw at the cast, so the callers of variant 2 still need a look. Variant 1 callers may keep passing something for `first` and `third`. That stays harmless because those arguments are ignored. Any variant outside 0 to 6 still lands in the `else` branch, so that behaviour doesn't change.

Other code moves alongside this. The timer bar and the pause-on-background observer are being lifted into shared `TimerProgressBar` and `ObserveLifecycleEffect` composables. The gameplay header and route will use those rather than inline copies, and `DispatchingComposable` is retargeted the same way. The imports here swap accordingly. The old `ads`, `billing`, `boards`, `cards`, `effects`, `elements` and `panels` references go. In their place come the `app.*`, `flagtransition` and `gamemodes` types plus `Composer`, `Modifier` and `NavHostController`.

A test should build a wrapper for each variant with correctly typed captured arguments and check that it composes without a cast failure. It should also confirm that variant 2 composes with a null `third` and still registers its lifecycle observer. Variant 1 should work when `first` and `third` are arbitrary or null. Finally, an out-of-range variant should reach the game mode settings target.